In `initPosition()`, the local variable that holds the position passed in by the calling screen is named `activityActivityPos`. The name stutters and hides what the value is: the breadcrumb of the caller, read from the "activityPosParam" extra. Please give it a clear name so the method is easier to read and maintain. The behaviour of titles, subtitles and `position` should not change.

`initPosition()` reads the "activityPosParam" string from the intent extras, if there are any extras, into `activityActivityPos`. It then picks one of three branches depending on whether that value and `getPageTitle()` are null. Each branch sets the action bar subtitle and title and builds `position`. When both are present, `position` is the caller value joined to the page title with " > ". The variable's name stutters, and it doesn't say that this is the caller's breadcrumb. I'm renaming it to `callerPosition`, because that says where the value comes from and keeps it apart from the `position` field it feeds.

This is only a rename of a local variable. The extra key "activityPosParam" stays as it is, because callers probably send it under that name, and changing it would break whatever passes it in. The branch conditions, the separator and the fall-through when both values are null all stay exactly as they are. I'm not tidying the odd calls, such as setting the subtitle to null or the title to a null page title, because that would change behaviour. No other code refers to a method-local variable, so nothing else has to change. A test, if there is one, should check that `position` and the action bar title and subtitle are the same as before for all four null and non-null combinations.